The code does not compile consistently. The Resource and ResourceStatus types are imported from several different package paths across the screens. The demographics success check also reads a FeatureFlags map that no longer matches the shared process-wide state. Every observer should use one Resource package and the current FeatureFlags field, so the vaccine/demographics success flow builds and behaves as before.

Right now this LoadingStateObserver imports Resource and ResourceStatus from app.resource. It also checks FeatureFlags.flags for a pending "demographics" entry. The Resource class now lives in the top-level resource package, and the other observers are moving to it too. FeatureFlags keeps pending step answers in stepResponses, a map keyed by scope whose own doc names "demographics" while the vaccine flow runs. So flags is the wrong field, and the imports point at a package the rest of the code is leaving.

I'll switch the imports to resource.Resource and resource.ResourceStatus and read and remove "demographics" through FeatureFlags.stepResponses. I won't add a compatibility alias under the old package, because that keeps two homes for the type. The logic stays the same. If the key is present, it marks is_demographic_filled, navigates to the DEMOGRAPHIC success screen, removes the key so later successes show the vaccine screen, and returns early. A test should check two things: a first success with the key present goes to the demographic flow and clears the key, and the next success falls through to the vaccine screen.